On the liked-tracks page, tapping a liked track that is not the playing one should remove the user's vote for it on that station. The current request does not do this, so the track stays listed. The vote should be removed and the list refreshed without it.

The click branch in DispatchingCallback reads the station and the tapped track, then builds its request from presenter.repository.api.likedTrack(station.id, likedTrack.id). It maps the result with the generic ResponseMappers.MAPPER. That raw API call is probably not the vote-removal operation. It also skips the repository layer, so the follow-up callback, which clears pendingRequest and re-submits the current rating, never sees a real removal. I will route the request through the repository's deleteVote with the same station and track ids. The result will be mapped with ResultMapper.STATION_VOTE, so the answer comes through as a station vote. The callback ignores the vote id anyway. This means swapping the import from ResponseMappers to ResultMapper. I still need to check deleteVote's signature and what STATION_VOTE emits.

The one-request-at-a-time rule stays as it is. The request is stored before subscribing, so a tap during the call sees it as pending. I keep that ordering. On failure, the callback clears the pending request so a later tap can retry.

A test should check four things. A tap calls deleteVote with the station id and the track id. A second tap while the first call runs starts nothing new. On success, the pending request is cleared and the votes for the current rating are requested again. On failure, the pending request is also cleared.